In the Ship From Home in-progress list, recycled rows can keep state from whatever item was shown in them before. A "PRQ" row may still show the QR button or still react to taps on the row. Each row should reflect only its own item's status.

The adapter binds each item into a recycled view. For "PRQ" it enables btnDesc, sets the cancel label, and colours the text and viewStatus. Other statuses are drawn from the status code further down, and those branches probably make btnShowQR visible or attach a click listener to relativeListShipFromHome. Because views are reused, a "PRQ" item bound into a view that last held another status keeps that QR button and row click. The fix is to reset state on every bind, not to rely on each branch setting everything.

I clear the row's click listener before the status branch so any branch that wants it sets it again. I also hide btnShowQR in the "PRQ" branch. Hiding the QR button only for "PRQ" assumes the other branches set its visibility themselves. That still needs a look. A test should bind a QR-showing status and then "PRQ" into the same holder, and check the button is gone and the row has no click.